The login screen switches between password login and code login through a terse helper called `o` on the model's `type` field. The name says nothing about what it does. Setting the type should read plainly, and the screen should behave exactly as it does now.

Right now the activity sets `model.type` through `.o(...)` in three places. The first is inside the `setContentView` block, before `model` is bound. The comment there wants the first render to already use type 0, the same value `toLogin` sets. The other two are the `toCodeLogin` and `toLogin` click listeners, which set 1 and 0 and then call `model.notifyChange()`. I'm not sure what `o` does beyond storing the value. I'll replace each call with a direct `value =` assignment, which is the ordinary way to write to the holder and needs no helper.

One edge case matters. The first-render comment only holds if the write is synchronous. A direct `value =` assignment is synchronous, and all three places run on the main thread, so that fits. If `o` happened to post the value later, the new code would actually match the comment better. I still need to search for other uses of `o` elsewhere in the project.

A test should pin down three things. The screen starts in type 0. Tapping `toCodeLogin` switches the bound UI to type 1. Tapping `toLogin` switches it back to 0.